In the driver loss recovery screen, the text-watcher loops that match typed input against the driver list and the bus number list use a throwaway variable named `temp`. This makes the matching logic harder to read. Clarify the naming without changing how matching behaves.

Both text-watcher loops in DriverLossRecoveryActivity compare the trimmed input against trimmed entries. The driver loop copies `element.driverConductorCodeName` into a local called `temp`. The bus loop assigns `element` to `temp` and then compares `temp`, which adds nothing. The name `temp` says nothing about what is being compared, so a reader has to trace back to find out. I'll rename the driver local to `codeName`, which matches the property it holds. In the bus loop I'll drop the alias and compare `element.trim()` directly, since `element` is already the bus number string.

This is purely a readability cleanup. The comparison against `s.toString().trim()` is unchanged. So are the assignments to `selectedDriverCode` and `selectedBusNumber` and the calls such as `setMobileAndLicenceText`. Nothing else in the project should depend on these locals. Existing behaviour tests for exact-match selection, including matches with surrounding whitespace, should pass unchanged.